Logging out wipes every saved preference, including DEVICE_ID and the device UUID. The handset then comes back with a new identity on its next login. Logout should drop only the session keys and keep the device's identity across logins.

removeSpecificSharedPreferences goes through an explicit list of session keys, such as STUDENT_SETTING, AssignmentsSelection and INDIVIDUAL_TEACHER_ID, and removes each one. It then also calls editor.clear() before apply(). Android runs clear() ahead of the other edits in the same commit, so the whole preferences file is emptied. That includes keys that are not on the list, like DEVICE_ID and the device UUID, and it makes the careful per-key removals pointless. The fix is to stop calling clear() and keep apply(), so only the listed keys go.

The doc comment has to change with it. It should say that only the session keys are dropped and that unlisted keys stay for the next login. I should check that the list still covers everything a new user must not inherit, because clear() was probably hiding any key that was missing from it. A logout test should save the device UUID before logout. After logout it should confirm the refresh token is null and the UUID is unchanged.